Tidy up redundant syntax across the playlist and ad code. Expressions are wrapped in needless parentheses, temporaries are kept only to be returned, casts and imports are left over, and all of it makes simple calls harder to read. The code should read cleanly while behaving exactly as before.

In CreatePlayListClickListener.onClick the MaterialDialog.Builder construction sits inside an extra pair of parentheses before the fluent chain of title, inputType, positiveText, negativeText, input and show. In Java, member access already binds to the result of a `new` expression, so those parentheses add nothing. I can drop them and leave the chain unchanged: same context, same string resources, same PlayListNameInputCallback. PlayListDeleteClickListener has the identical pattern and needs the same treatment.

While doing this I can fold the other leftovers in too. AdManager.createAdRequest keeps a builder local that it only builds and returns. PlayListThumbnailLoader casts to VideoItem even though getVideos() probably already returns typed items, so once the cast goes its import goes as well. None of these edits should change behaviour. There is nothing new to test. It is enough that the project compiles and that the create and delete dialogs still open with the same titles and buttons.